The VM can't run programs that compare floats or convert bytes to ints. The float comparison branches (equal, not equal, less, greater, less-or-equal, greater-or-equal) sit behind opcodes that integer comparisons already claim, so they never run. The byte-to-int conversion branch checks the same opcode as CHAR_TO_STRING, so it is dead too. The opcode trace prints "BYTE_TO_INT" under that same wrong number. I want each of these operations to have its own distinct opcode that executes and traces correctly, so the compiled float and byte code behaves as intended.

The interpreter dispatches with a long chain of opcode equality checks, and the first match wins. The float comparison branches test 9 through 14. Their own comment says float comparisons share the integer comparison opcodes, so the integer handlers match first and the float code can never run. The BYTE_TO_INT branch tests 48, but the branch just before it, CHAR_TO_STRING, also tests 48, so byte-to-int is unreachable. The trace printer repeats this, listing BYTE_TO_INT under 48 after CHAR_TO_STRING.

I am giving the float comparisons their own block: FEQ 79, FNE 80, FLT 81, FGT 82, FLE 83 and FGE 84, keeping the same pairing order the integer ones use. BYTE_TO_INT becomes 49, which fits between CHAR_TO_STRING at 48 and BYTE_TO_CHAR at 50 in the trace. I could have made the integer handlers check the operand type at runtime instead. That would tie dispatch to stack contents and slow every integer comparison. Distinct opcodes match how the other float arithmetic operations appear to be handled. Before fixing these numbers I need to confirm that 49 and 79–84 are not used anywhere else in the chain. I also need the code generator and any shared opcode table to emit these new values; otherwise it will keep producing the old ones and nothing changes. The trace printer should probably gain entries for the new float comparison opcodes too.

Tests should compile float comparisons and check that each one pushes Integer 1 or 0 correctly. They should include equal operands for the strict and non-strict cases. Another test should check that a byte-to-int conversion leaves the same integer value on the stack. Integer comparisons and CHAR_TO_STRING should be tested too, to make sure they still behave as before.